In the add-socket list, picking a different socket, whether by name or by position, highlights the new item, but the previously selected item stays highlighted too. The list should show exactly one selected socket at a time, so users can tell which socket type is chosen.

Right now, both the name-matching method and setSelectedPosition update selectedPosition and call notifyItemChanged only on the new index. The old row is never rebound. Its view probably keeps the selected styling, because onBindViewHolder compares against selectedPosition only when that row is rebound. The fix is to remember the previous position before overwriting it and also notify that row. I could call notifyDataSetChanged instead, but that rebinds everything and drops item animations. Two targeted notifications are cheaper.

There are edge cases. selectedPosition may start at a sentinel such as -1, and the list may have shrunk, so I only notify the old index when it is at least 0, below getItemCount(), and different from the new one. The name loop can match several times, and each match clears the earlier one, so only the last match stays highlighted. A test should pick item A and then item B, and check that A is rebound without the selected state.